Each time the popup menu opens on API 14 or later, another full-screen 40% black dim view is stacked onto the window's content. After several openings the screen gets darker and darker, and the extra views pile up. Reopening the menu should keep exactly one dim layer. If the menu fails to show, the window should be left as it was before, not dimmed and with its layout flags intact.

Right now `show()` on API 14+ clears `FLAG_LAYOUT_NO_LIMITS` and then always builds a new `View` with a 40% black background. It adds that view with `window.addContentView` and stores it in the `view` field, overwriting the old reference. Any earlier overlay stays attached, so the dim layers accumulate. I want the overlay created and added only once, when `view` is null. On later calls I just set it back to `VISIBLE`. I'm not removing and re-adding the view on each show, because keeping one instance is simpler. Something presumably hides the overlay when the menu is dismissed. I haven't confirmed this, and the dismiss path still needs a look to check that it hides `view` rather than detaching it. Otherwise the VISIBLE branch would act on a view that is no longer attached.

There is a second gap. If `super.show()` throws, the catch block only logs, so the window is left dimmed with the flag cleared. In that branch I'll restore `FLAG_LAYOUT_NO_LIMITS` and set the overlay to `GONE` when it exists, under the same API-level guard. Tests should cover three things: repeated show calls leave a single overlay in the content view, the overlay is visible after each show, and a failing show restores the flag and hides the overlay.